The WeChat pay result handler calls its payment callback through meaningless method names such as OooO0O0 and OooO0Oo. Readers cannot tell which call reports a cancellation and which reports a successful trade. The callback methods should have descriptive names that show their intent, with no change in behaviour.

In onResp, when resp.errCode is -1 the handler checks e00.OooOo0() and, if it is non-null, calls OooO0O0() on it. Otherwise it shows a toast. When the code is 0 and both e00.OooOo0() and e00.OooOo0O() are present, it calls OooO0Oo with the value from OooOo0O(). From these call sites, the first callback plainly signals cancellation and the second delivers an out-trade success. I am renaming them onCancel and onOutTradeSuccess. I am not adding new methods or wrappers, because a rename keeps one name per meaning and changes no behaviour.

The branches, their null checks and the toast fallbacks stay the same. Only the names change. The interface or class behind e00.OooOo0() has to be renamed to match. So do its implementations and any other callers, probably other payment entry points, and I still need to find all of them. A test should confirm that errCode -1 reaches onCancel and errCode 0 reaches onOutTradeSuccess with the stored trade value.